On the redemption confirmation screen, the wallet button (an image with no text, placed just before the "done" button) does nothing useful when Google Wallet is not available on the device, so the user has no way to keep the redemption code. When Wallet is missing, that button should instead let the user save the code as an image to a location they pick. The suggested file name should look like "code_R" followed by digits. The saved file must be a real, decodable image. This matters because many users do not have Google Wallet, and the code is what they show in store.

Today a redemption that goes through with a valid SwitchPay code lands on RedemptionConfirmationActivity. The existing test only checks which activity that is and that the guest's balance drops to zero. The wallet button on that screen probably only hands off to Google Wallet. On a device without Wallet, like the Robolectric environment, the user gets nothing they can keep. The fix is a fallback. When Wallet cannot be used, the button renders the redemption code to a bitmap and asks the system where to put it with Intent.ACTION_CREATE_DOCUMENT, suggesting a title of the form code_R plus the redemption number. When the result comes back with a Uri, it writes a PNG there through the content resolver.

I am going with the system document picker rather than writing into shared storage directly. It needs no storage permission, it works the same on every API level, and the user decides where the file goes. Because of that choice the screen has to launch the picker for a result and handle the returned Uri. The implementation therefore lives in the confirmation screen and whatever code draws the code image. Those pieces are in other files I still need to look through, including how the redemption id is exposed so the title can be built from it. Edge cases: the user cancels and no Uri comes back, in which case nothing should be written and nothing should crash. The write should also happen off the main thread or at least not block the UI. An empty or undecodable bitmap must not count as success.

For the test, the button has no text, so I cannot find it through AppRunner.texts. The screen is Compose. I will walk the view tree down to the ViewRootForTest, read its unmerged semantics tree, find the clickable node that contains the "done" text, and invoke the OnClick action of the sibling just before it. That ties the test to the layout order, wallet then done. The alternative is adding a test tag or content description. I am accepting the order dependency for now so I do not have to change the UI only for tests, and the helper's doc comment states the assumption.

The test should pin down the whole path. The button triggers a started-activity-for-result within a short wait. Its action is ACTION_CREATE_DOCUMENT. EXTRA_TITLE matches code_R\d+. After I feed back RESULT_OK with a file Uri in a temp directory, the file ends up non-empty. It must also decode with BitmapFactory into an image with positive width and height, so a placeholder write or a non-image would fail.

The test needs new imports: Intent, BitmapFactory, Uri, ViewGroup, the Compose semantics types, File and Files. It also waits for the done text to appear before tapping, so it does not race the screen's first composition.